The ViewBinding classes for our list screens look up their views through an unclear helper, `f.c`, imported from `t.c.f`. This file, ActivityCategoryActivity_ViewBinding, is one of them. The helper's name says nothing about what it does, and readers can't tell that these are required, typed view lookups. We want these bindings to use ButterKnife's standard, readable lookup API. The behaviour must stay exactly the same: same ids, same field names in error messages, same types.

Right now the constructor of ActivityCategoryActivity_ViewBinding fills mRecyclerView, mRefreshLayout and mIndicator by calling `f.c(source, id, "field '…'", Type.class)`. The form of those arguments strongly suggests a required, typed view lookup. The name hides that, and the `t.c.f` import doesn't match the `butterknife` packages the class already uses for `Unbinder`. The clearest fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments. I'll keep the ids, description strings and target classes exactly as they are, so the error text for a missing or wrongly typed view still names the field.

The same rename is needed across the sibling bindings: ExpertList, AllVote, MeetingData, CategoryCourseList, Invoice Center, Video, and BrowseHistory, which already imports `Utils` but calls `Utils.c`. VideoActivity_ViewBinding also has an override named `a()`, which should become `unbind()` to match `Unbinder`. I'll check whether other bindings in the project have the same leftovers. The real check is that the project compiles against the ButterKnife version it ships. A simple test can inflate this activity and confirm all three fields are non-null with the expected types.